The binding class for the universal settings screen can only be built through its constructor, so the activity has no simple way to inflate the activity_universal layout and get all of its views wired up in one step. The sibling binding classes for this module's settings screens need the same thing. I want the usual view-binding entry points: inflate the layout from a LayoutInflater, or bind an already-inflated root view. If the layout lacks one of the expected views, it should fail right away with a clear message naming the missing id, not crash later in onResume.

Today ActivityUniversalBinding implements ViewBinding and has a constructor that stores the root and nine views: stAiShutterFree, stAutoScene, stCast, stHeadbar, stLanguage, stTheme, stTimeZone, stWaterMark and stWifi. It offers no static way to build itself from a layout. Any caller would have to find each view by id and pass the results to the constructor by hand, and a missing view would go through silently as null. UniversalActivity calls setLeftTextColor, setRightTextColor and setRightIcon on these fields in onResume, so a null would only show up there.

I'm adding the standard pair of static methods. The inflate method takes a LayoutInflater, inflates R.layout.activity_universal with no parent and without attaching, and hands the result to bind. The bind method looks up each child with ViewBindings.findChildViewById. stHeadbar is typed as a RelativeLayout and the rest as SuperTextView. It then casts the root to LinearLayout and calls the constructor. I fully qualify com.telriza.settingmodule.R so the R reference is not ambiguous with the reslibrary R that the activity also uses. ActivitySettingBinding and ActivityWifiboxModeSettingBinding get the same shape, so the three classes stay consistent. I'm not adding an overload that takes a parent and an attach flag; callers only need the activity form.

For the missing-view case I track an int id that starts at 0. I walk an if/else-if chain in alphabetical field order and record the first null view's resource id. If nothing is missing I return the binding. Otherwise I throw a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName of that id. Only the first missing view is reported, even if several are absent. The root cast assumes the layout's top element is a LinearLayout. Any other root type would fail with a ClassCastException rather than this message. That matches getRoot in the sibling class, which says it returns the LinearLayout passed in. I need to check that the constructor's parameter order really is root, then the nine views in the alphabetical order I pass them. Since the fields all have compatible View types, a swapped argument could compile and still wire the wrong view.

The callers need a look too. UniversalActivity should build its binding through inflate and call setContentView with getRoot. The casts to SuperTextView that it now applies to binding fields in onResume have to stay in line with the declared field types. A test should inflate the real layout and check that every field is non-null and the root is the LinearLayout. It should also bind a root that lacks, for example, stCast, and check for a NullPointerException whose message names that id. With two views missing, it should check that the earlier one in the chain is the one reported.